The Quilt add-on expandable widget adapter does not build. It refers to a listener class name and an `R.ViewIds` holder that do not resolve, and it calls `localize` in a form that does not match its declaration. The sibling widget delegates have the same problems. The goal is for the expandable add-on section to compile and bind its localized header title again, with no change in behaviour.

The adapter currently imports `AddonExpandableWidgetAdapterListener` from the wadapters package. The class that actually lives there is `AddonExpandableListener`, and it is declared private, so it cannot be reached from this file. The view IDs are imported as `R.ViewIds`, but the generated holder is `R.id`. The header title is passed through `localize(it)`, while `localize` is probably an extension on the title type and needs to be called as `it.localize()`.

I will alias the imports to the real names instead of renaming every use in the body. That keeps the rest of the adapter untouched and the change easy to review. The listener in the other file also has to stop being private. It takes this adapter as its callback and reads `instrumentation` from it. I am also widening `actionHandler` from private, on the guess that code outside the class needs it; I should confirm who actually reads it. A null header or title still gives a null title text, exactly as before.

The other delegates need the same localize call form and the same `R.id` alias. It is also worth checking the `setActive` call on instrumentation. A test should bind a section with and without a header title and check the title text that results.